ChannelFlow does not fit together with the coroutines library it builds on. Its abstract produceImpl takes a project-local CompositeSource where the library hands over a ProducerScope. Its producer block is a project-specific FlowJob rather than a plain function the library's produce accepts. Channel-backed flows should compile and run against the real library types.

Right now ChannelFlow declares produceImpl(CompositeSource, Continuation) and, when producing, builds a FlowJob(this, null, 4) that it passes as the block to ProduceKt.produce. That block is probably expected to be a Function2 taking the ProducerScope and a continuation. The ProducerScope from produce then has no typed path into produceImpl, since produceImpl expects CompositeSource. I'll change the produceImpl parameter to kotlinx.coroutines.channels.ProducerScope. I'll replace FlowJob with a small lambda typed as kotlin.jvm.functions.Function2 that casts its two arguments and forwards to produceImpl. That is simpler than extending FlowJob to carry a ProducerScope.

The capacity rewrite from -3 to -2 and the ATOMIC start stay as they are. Every subclass overriding produceImpl has to switch its signature too, and any other code that still uses FlowJob needs a look. A test should collect a buffered channel flow and check that produceImpl receives the ProducerScope created by produce.